The class that the interstitial and banner adapters post as their load timeout is named as if it only handles ad loads. The editor's element loader also posts it for non-ad work. It needs a name that fits any delayed task, so readers aren't misled.

Right now AppLovinInterstitial's load makes a new Handler and posts an AdLoadTask built with itself and kind 18, delayed by timeoutMillis. That delay is 0 if setTimeout was never called. The same class, switched by an integer kind, serves every banner and interstitial adapter and NativeAdapter.startTimeout. ElementLoaderTask also uses it with kind 5 to run something 500 ms after its views are added. So "AdLoadTask" misdescribes what the class is: a generic runnable that defers work and dispatches on its kind.

I'll rename it to DeferredTask rather than splitting it into per-purpose classes. Splitting would mean redistributing the kind dispatch across many callers and risking behaviour changes. A rename leaves every kind number, delay and Handler binding exactly as it is. Every importer has to follow, including comments that name the class in NativeAdapter, AdMobBanner and ElementLoaderTask. A check should confirm the project builds, and that kind 18 still reaches AppLovinInterstitial's timeout handling, posted immediately when timeoutMillis is 0.